Activities extending BlurActivity depend on an opaque static field `z` and an override `n0()`. They also import TransitionHelper from several different packages (blur, effect, ui, app.blur) and call differently named capture methods. The blur setup should read clearly and be consistent everywhere, so new screens are easy to write correctly.

Right now QiuZhishiActivity imports TransitionHelper from `blur`. In its static intent factory it stores the result of `captureBlur((Activity) context, true)` into the inherited static `z`. It also overrides `n0()` to return R.id.layout as the view the blur applies to. Neither name says what it holds or does. The sibling activities make this worse: some use `effect`, `ui` or `app.blur` for the import, and some call `captureScreen` or `blurScreen` instead of `captureBlur`.

I'll give the field and hook descriptive names, `blurBitmap` and `getBlurViewId()`, and settle on a single `transition.TransitionHelper` with `captureBlur` as its one capture call. Renaming in BlurActivity is not enough on its own: every subclass has to switch over together, or the overrides stop matching and the build fails. That includes the ones I still need to look at. Comments that mention `z` need updating too. The Activity cast stays as it is. A test should start a subclass from an Activity and check that `blurBitmap` is set before the new screen reads it.